Editing a scheduled meeting does not work end to end. From a meeting's details, the edit button should reopen the scheduling form with the meeting's subject and participants already filled in. Saving should update that same meeting, not create a second one, and the new subject should then appear in the details and in the meetings list. Rows in the meetings list should also name participants by their contact names, such as "Alice Martin, Bob Stone", rather than raw usernames or addresses. Tests should cover both behaviours.

Right now the edit click in MeetingFragment navigates to a separate meetingEditFragment. I want editing to reuse the scheduling form. So the edit action goes to scheduleMeetingFragment, passing the meeting's URI under MeetingFragment.ARG_URI. ScheduleMeetingFragment reads that argument and calls viewModel.loadMeeting(uri), but only when savedInstanceState is null, so a configuration change doesn't overwrite what the user has already typed. One form means one set of pickers and one validation path. A second edit screen would drift from it. The list subtitle in DashboardViewModel currently joins displayName, username or the URI itself. It should use ParticipantModel(it).name so list rows name people the same way the rest of the meetings UI probably does.

In MeetingsTest I extend the scheduling test. After the rows match, I wait for the RecyclerView to lay out two children and check the second one. Its first TextView should hold "Garden party", and its second should end with "Alice Martin, Bob Stone". I check the ending rather than the full text because the time prefix depends on the locale. The new test, editingTheSubjectUpdatesTheDetailsAndTheList, schedules "Roof repairs", opens the details, taps edit and waits until the form's subject is loaded and two participant rows are shown. It then changes the subject, saves, and expects MeetingFragment's title to show the new text. Going back, the list's second row should carry it too. Finally conferenceInformationList must still have exactly one entry, which pins down that saving updates the meeting instead of adding one.

The waits matter because the form is filled asynchronously. Whether loadMeeting and the save path update the existing ConferenceInfo in place still needs a look. The single-entry assertion is meant to catch it if they don't.